Screens that show a loading, done or error state pass bare numbers to showStatus: 1048709, 1048710, 1048711 and 1048712, and in one screen the same values as hex (0x100085 to 0x100088). Nothing says which number means "loading", "finished", "network failure" or "server refused", so every reader has to look them up and a wrong digit goes unnoticed. I want each call to name the state it shows. The same four values should be used everywhere, so the screens stay consistent and can be reviewed and changed safely. What the screens show must not change.

In HotelRoomActivity, showStatus is called with four literal integers. 1048710 comes before a request: in setupToolbar, in loadHotelRooms, and before both getRoomInfo calls. 1048709 comes after a result: in onCreate-time setup, in the room callbacks, and in every branch of roomInfoCallback, including its failure path, where a toast carries the error. 1048711 is used when the hotel-info call fails or returns non-2xx. 1048712 is the four-argument form, with emptyTip, emptyMsg and 0, for a business error from the server. Other activities repeat the same pattern. CarOrderActivity, ScenicOrderDetailActivity, TuniuOrderDetailActivity and ScenicDetailActivity use the decimal values. StrategyDetailActivity writes them as 0x100085 to 0x100088, which are the same numbers.

The problem is readability and drift. Nothing ties 1048709 to "done", and one screen spells the same values in hex. Someone editing a callback cannot tell whether 0x100087 and 1048711 are the same state without working it out. A typo would compile and quietly show the wrong overlay. The comments around these calls already describe the states in words ("loading status", "load failed status", "empty data status"), so the code should say the same thing.

My plan is to give the four values names: STATUS_DONE for 1048709, STATUS_PROGRESS for 1048710, STATUS_ERROR_NETWORK for 1048711 and STATUS_ERROR_SERVER for 1048712. Then I replace every literal, in this file and in the other activities. The names should sit wherever showStatus is declared, probably BaseActivity or its companion, so every subclass gets them without imports. I still need to confirm where showStatus is declared and whether some constants already exist there. I could turn the state into an enum or sealed class and change the showStatus signature. That would touch the base class and every caller, and any Int-based code inside showStatus, for no change in behaviour. Keeping Int constants with the exact same values leaves showStatus alone and makes each call site a one-token change.

The edge cases are mostly about keeping the meaning exact. The four-argument STATUS_ERROR_SERVER calls must keep their icon, message and trailing 0 untouched. In HotelRoomActivity these are emptyTip and emptyMsg. In the others they are R.drawable.no_data_icon with the body's result text, or label_no_strategy. In roomInfoCallback, STATUS_DONE still comes before the toast on failure. I must not "fix" that to STATUS_ERROR_NETWORK here, because this callback shows errors as toasts rather than overlays. The hotel-info callback still sets STATUS_ERROR_NETWORK on both the non-2xx and onFailure paths, and still calls setFavoriteState and setShareState afterwards.

Other changes: every remaining literal use across the project should move to the names. That includes other files not listed above, so I'll search for both the decimal and the 0x1000xx forms. Any code that compares a stored status against these numbers, inside showStatus itself for instance, should use the names too.

For tests, I would pin the four constants to 1048709, 1048710, 1048711 and 1048712, so a later edit cannot change what showStatus receives. A search for the raw literals should then find nothing outside the definitions. Beyond that, the screens should behave exactly as before on success, non-2xx, result_code failures and transport failures.